The app config model uses cryptic property names such as disCtys, devWhite, autoDisMinute and bRefreshMinute. Readers cannot tell what these fields mean. They should have descriptive names so the config handling is easier to follow and maintain. The JSON keys and stored values must stay exactly as they are.

The AppConfig class maps server JSON keys onto properties with abbreviated names: autoDisMinute, bRefreshMinute, disCtys and devWhite. In SdkManager those values are written into mmkv under block_country, block_white, auto_disconnect_time and auto_refresh_ads_time. I plan to rename the properties to autoDisconnectMinute, adRefreshMinute, blockedCountries and deviceAllowList. This is a pure rename. The @JSONField names stay the same, so parsing is unaffected, and the mmkv keys stay the same, so data already persisted still reads back. I considered renaming the mmkv keys too, but that would orphan stored values. I also leave proxyState alone because its name is already readable.

The refresh fallback keeps its behavior: a positive adRefreshMinute is stored, and anything else stores 20. Other references to the old property names probably exist elsewhere in the project and still need a search. A test should parse a sample config and confirm that the mmkv values match the previous behavior, including the fallback for zero or negative refresh values.